Three test classes (LevelTest, MapRulesTest, CreatureTest) each keep their own private copy of the same helper that locates or counts live actors of a given kind. The copies have already drifted in return type. Tests should share one version so their lookups behave identically and stay in sync.

Today CreatureTest has both a find returning byte and a count. MapRulesTest has a find returning int. LevelTest has a count. Every copy scans actors 0 to 119 and matches an actor whose elapsed is above zero and whose kind equals the argument. So the logic is the same, but the types differ. Phone already serves as the shared test support class, with loadLevel, box, alone and press, so the natural home is two static methods there. I considered leaving the copies in place, but that is the duplication I want to remove.

I'll make find return byte, because CreatureTest stores the result in a byte leader or host and passes it to steerCreature. MapRulesTest only uses it as an array index, and a byte works fine there. Find still returns -1 when nothing matches. Then the call sites in all three tests switch to Phone.find and Phone.count, and the private helpers go. The existing assertions on counts and on barrel and healer lookups should keep passing unchanged.